OoiAction has fallen out of step with the code around it. It reads the editable-types list from EditOoiViewModel's companion through an accessor that no longer matches how that list is exposed. It labels the offline-map dialog with a project field that is not the map's display name. It also keeps its own copy of the pro-plus membership rule instead of the app's shared one. The class should build against the current APIs, show the right map name, and agree with the rest of the app on pro-plus membership.

Today the pro-plus check in OoiAction guards against a null user and a null membership, then applies an inline rule to the membership. That rule is also expressed in the app.extensions.UserKt helper isProPlusUser. Keeping two copies invites drift, so I want this method to call the helper and keep only the null guards in front of it. Those guards still short-circuit, so a missing user or membership still returns false, and the helper is only ever given a non-null membership. The comment above the check, about which levels pass, still needs a look so it matches the helper.

The my-map add and remove paths call EditOoiViewModel.Companion.getSupportedTypes() to decide whether the repository is touched as well as the basket. On the Kotlin side the list is now probably a constant named SUPPORTED_TYPES, so from Java the accessor is getSUPPORTED_TYPES(). The rest of those paths does not change: the basket update and the requestSync for BASKETS and MY_MAP still run for every type.

In the offline dialog, the project label comes from getName() with a fallback to the "unknown" string. The name users recognise for an offline map is probably getMapName(), so both the null test and the value should read that field. The fallback still covers a null project and a null map name.

Tests should cover: the pro-plus method returns false for a null user and for a null membership, and otherwise matches isProPlusUser; an unsupported type updates the basket but not my-map; the dialog shows the map name, or "unknown" when it is missing.